PackageSignatures queries the package manager through our own wrapper, while other app.device code is moving to the shared Play Services wrapper. Have getSignatureDigest use the shared one so package-manager access goes through a single path, with no change to its results.

Right now getSignatureDigest builds a PackageManagerWrappers for the context and calls getPackageInfo with flags 64. It returns null when signatures is null or when the count is not exactly one. A missing package throws NameNotFoundException rather than returning null. The local wrapper is being reworked into a subclass of the served PackageManagerWrapper, and it probably keeps only the uid queries the served one lacks. Its own getPackageInfo goes away, so callers that only need that method should call Wrappers.packageManager(context) directly.

The fix is to swap the import and the single call site, keeping the same package name, the same flags and the same handling of the signature count. A NameNotFoundException still has to reach the caller. PackageFlags, WorkSourceUtils, PackageAllowlist and PlayServicesAvailability get the same treatment. A test should check that exactly one signature yields a digest, that zero or several yield null, and that an unknown package throws.